The connected-registration view model joins a public team inline: it runs the join on the repository's dispatcher, picks where to go next, and updates the screen state. Move that flow into its own unit so it can be reused and tested alone, with identical behaviour.

Today confirmTeam in RegisterConnectedViewModel builds a JoinPublicTeamLambda from balancerRepository, accountSlug and teamSlug. It runs it through balancerRepository.runInDispatcher and navigates to Destination.AuthSync() only when the outcome is Outcome.OutcomeSuccess. Whatever the result, it then sets uiState to loading = false with error taken from outcome.errorMessage. The view model therefore owns the dispatcher call, the routing decision and the state update. That makes the view model heavy and hard to test apart from them.

I'll turn confirmTeam into a one-line delegation to a small job that takes the view model plus both slugs. The job keeps the same order: navigate on success, then always clear loading and set the error. That lets me drop the Destination, JoinPublicTeamLambda and Outcome imports here. I considered pushing the flow into the repository instead. I won't, because routing and uiState belong on the view-model side. The job will need access to balancerRepository, router and uiState, so their visibility needs a look. I'm also adding a typed runInDispatcher overload for the lambda and a secondary JoinPublicTeamLambda constructor. It is easy to mix up which slug lands in teamSlug and which in publicTeamId, so tests should pin the argument order. They should also check that success navigates to AuthSync, that failure never navigates, and that both paths end with loading false and the outcome's message.